ShapeAnimator's lambdas hand mutable width, height and key values around through the holder types y4.t_2 and y4.v_2, whose field is the unclear `m`. That makes the code hard to read. These should be ordinary Kotlin reference holders, and the box-placement test should still pass unchanged.

Today the placement lambda in ShapeAnimator casts its fourth and fifth captured values to y4.t_2. It reads `width.m` and `height.m` and passes them to B.n_2.b for each placeable. The selection lambda casts its key holders to y4.v_2 and writes `initialKey.m` and `currentKey.m`. These look like plain int and object boxes. Kotlin already has these as kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, with an `element` field. Switching to them makes the intent clear. It also drops the dependency on the unclear y4 types, which would be harder to read if I wrapped them in something new.

The casts are unchecked against what callers pass, so every site that builds these lambdas has to switch holders too. That probably includes other files, which still need a look. If any caller still passes y4.t_2, the placement cast will throw a ClassCastException. The test boxPlacesEachChildByItsAlignment builds the width and height holders itself, so it has to construct IntRef with element values 100 and 50. It should keep asserting the same positions: 80, 20, 0, 40.